The VIDEO_FIRST test with a PCM codec, which expects error 110, checks only that the audio side succeeds and the video side fails. It never checks that game audio actually reached the recorder before the failure. The test should cover that path so a regression there is caught.

Right now the test turns on single-codec fallback and clears the listener's errors. It starts a VIDEO_FIRST recording with RecordConfig2.CODEC_PCM, idles until error 110 shows up, and then idles until a result arrives. After that it only asserts isAudioSuccess and !isVideoSuccess. Because the main looper is idled straight away, error 110 can be handled before any game audio is written. The audio side could then "succeed" without the write path ever running, and the test would still pass.

I'll add a short Thread.sleep(300) before idling, so that game audio gets written before the looper takes the error. I'll also assert that listener.events contains 130001. My understanding is that this event marks game audio being received or written, but I still need to confirm that code in the recorder. A fixed sleep is crude, but it matches how the test already mixes real threads with the idled looper. The 300 ms value is a guess that needs to hold up on slow CI machines.